The withdraw screen fails on some input and server replies. A very large amount such as 99999999999 should get the normal "less then" limit message. A refusal whose message is at the top level, not under "data", should still show that message. Unreadable replies should say so.

Right now the withdraw click handler turns the typed text into an amount with toInt(). An eleven-digit number does not fit in an Int, so it throws instead of reaching the max check. A decimal amount would throw the same way. Switching to toDouble() lets both of those reach the existing minAmount and max comparisons. The deposit screen has the same toInt() pattern, so it needs the same change. In the number-saving request, data comes from optJSONObject("data"). A reply like {"success":"0","msg":"Number not saved"} has no data object, so data is null. The message read from it then probably fails or is lost. Falling back to the top-level object keeps both reply shapes working without branching on which one arrived.

A JSONException in the earlier request only prints a stack trace, so the user sees nothing. I'll add a "Parsing error" toast there. Login and Register get the same kind of toast. The tests should send 99999999999 to both screens and expect the max-limit toast. They should also answer with a top-level msg, tap tvEdit twice, and expect "Number not saved".